Image helpers are split across two utility classes in com.zallaren.utils. ImageUtils covers image loading, and ImageUtils2 covers drawable-to-bitmap conversion, view capture, EXIF rotation, JPEG saving and the image directory path. Callers import one or both for no clear reason, so it is hard to know where a helper lives or where a new one belongs. The helpers should live in ImageUtils as the one image utility class, and every caller, including the share dialog code, should use it. Behaviour must stay exactly the same.

Today ShareUtil builds its custom share tiles from drawables: the Sina Weibo tile, the "复制链接" copy tile and the "下载二维码" QR tile. Each goes through ImageUtils2.drawableToBitmap and is passed to oks.setCustomerLogo. The same helper class is used elsewhere for captureView, saveDrawable, getExifRotation, saveBitmapAsJpeg and IMAGE_DIR. Meanwhile ImageUtils already holds the loading helpers, and some files import both classes. There is no functional bug here. The need is to have one place for image helpers.

I am moving the helpers into ImageUtils, namely IMAGE_DIR, saveBitmap, saveBitmapAsJpeg, drawableToBitmap and the others callers use, without changing their bodies. I will then point each caller at ImageUtils. I am not keeping ImageUtils2 as a thin delegate, because that would leave two names for the same thing. I am also not renaming the methods, because identical signatures keep the call-site edits mechanical. In ShareUtil that means only the four drawableToBitmap calls change. Behaviour carries over as it is. drawableToBitmap still only works for a BitmapDrawable and throws ClassCastException otherwise, and the share icons are probably bitmap resources. saveBitmapAsJpeg still returns "" for a null bitmap and null when writing fails. IMAGE_DIR is still computed once when the class loads. ImageUtils now carries that static initializer, so anything touching ImageUtils also triggers the Environment lookup.

Other callers need the same swap: ProductSharePopup, SaveImageRunnable, CommonUtils, ImageUploadTask and C_MineFragment. Stale ImageUtils2 imports must be removed or replaced, and someone still needs to check whether ImageUtils2 itself can go once nothing references it. A compile is the main check. Beyond that, a test should confirm that saveBitmapAsJpeg still returns "" for a null bitmap and an absolute path on success. It should also confirm that IMAGE_DIR still ends with a separator.